The offers screen's view model no longer builds against the reworked domain and mapper layer. The paging use case's parameters, the flowable callback type and the product mapper's accessor have all changed shape. The screen must compile again and keep loading and showing paged offer products exactly as before.

Today the view model builds `GetProductsPagingUseCase.Params` with the named arguments `queries` and `coroutineScope`. It creates the callback as `FlowableUseCaseCallback<PagingData<Product>>()`, which calls a constructor, and it maps items through `ProductModelMapper.getMapper()`. After the rework, the parameter names are probably `options` and `viewModelScope`. The callback is an interface with no constructor, and the mapper is reached as a property. All three call sites break. I keep the named arguments instead of switching to positional ones as `BrandProductsViewModel` does, because the names show which value is which. I just rename them to match.

Behaviour should not change. `onSuccess` still turns the loading indicator off. `PagingData.map` still converts items lazily as pages are consumed, and the result is still posted to the single live event. The same mapper and callback edits are needed in the other view models too. A test should check that a successful emission clears the loading state and posts mapped `ProductModel` items.